Opening the pay dialog view with a null type crashes, because the initial selection check calls a method on the type string. A missing type should instead behave like any non-"wechat" value and preselect the second option. The constructor documentation should say so.

Right now init compares the selection with type.equals("wechat"). A null type throws there, before the two indicator images get their backgrounds. The constructor javadoc makes non-null a requirement. That pushes the burden onto every caller, and the failure only shows at runtime when the dialog opens. The simplest fix is to flip the comparison to "wechat".equals(type). It returns false for null, so null falls into the existing else branch. That branch marks guide_cartoon_ib1 as selected, the same as any other non-"wechat" string. I prefer this to an explicit null check or a default assigned in the constructor. It keeps one branch, and the documented rule stays "wechat picks the first, everything else picks the second."

I also need to rewrite the javadoc sentence that demands non-null, so it states that null marks the second indicator. Callers that already pass non-null values behave exactly as before.

A test should build the view with null and check that no exception is thrown and the second indicator gets the selected background. It should also pin "wechat" selecting the first and some other string selecting the second.